In the bind-step activity, some local variables have unclear names. The progress value computed for the step bar is called `todu` in two places, and the stored checkbox confirmation for a page is called `aBoolean`. Neither name says what it holds, which makes the page-change and step-progress logic harder to read and maintain. I want these locals renamed to say what they mean, with no change in behaviour.

In the page-change handler, the current step is `i + 1`. It is shown as "curren/size" in the title bar, and `curren * 100 / stepFrament.size()` is stored in `todu` and passed to `progressBar_step.setProgress`. The same calculation, with the same variable name, appears again lower down, where the next button is reset to disabled. `todu` is unclear. The value is the completed percentage of the steps, so I'll call it `percent` in both places to keep them consistent. For the first two pages, `chackBoxStateMap.get(i)` returns a nullable Boolean, held in `aBoolean`. It records whether the user ticked the confirmation box, so `isCheck` reads better at the four places that use it: the null check, the button background choice, `setEnabled`, and `setChecked`.

This is a pure rename of locals, and the type stays Boolean, so the null check still separates "no stored state" from an explicit false. I'm leaving the misspelled fields, resources and the local `curren` alone (`chackBoxStateMap`, `stepFrament`, `curren`, `bg_btn_selector_nomal`). Renaming fields or drawables could touch other code and should be its own change. Nothing outside these methods refers to the locals. No new test is needed beyond making sure it compiles and that paging still updates the progress bar and the checkbox gating as before.